The rows in the HFJG result list don't look the way their layout files say they should. Widths, heights and margins set on each row layout's root are ignored, so the title, content and normal rows can come out the wrong size or spacing. The rows should keep the dimensions their layouts declare.

Right now HFJGAdapter's onCreateViewHolder inflates itemview_hfjg_title, itemview_hfjg_content and itemview_hfjg_normal with a null root. With no parent, LayoutInflater has nothing from which to build LayoutParams, so the layout_width, layout_height and margins on each root are dropped. RecyclerView then gives the view default params, which is probably why rows aren't matching their XML. AnalysisBottomAdapter has the same pattern and gets the same fix, so I'll keep the two consistent.

The fix is to pass viewGroup as the root with attachToRoot set to false. That way the inflater generates proper RecyclerView.LayoutParams from the XML, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view later. The default branch still returns null for unknown types, and I'm leaving that as it is. For testing, a check should confirm that each view type's itemView keeps the width, height and margins declared on its layout root once it sits inside the RecyclerView.